Event bus calls across the app's screens go through an unclear `pj3.b()` accessor, using single-letter methods `e`, `k`, `n` and `f`. Reading a fragment's lifecycle code, you cannot tell that it is registering for events, unregistering, or posting a `WordMarkEvent`. The aim is for every such call to say plainly which event bus it uses and what it does, while keeping current behavior.

In the listening-writing fragment, onCreate registers the fragment on the bus via `pj3.b().k(this)`, guarded by `!pj3.b().e(this)`. onDetach unregisters it with `n(this)` under the matching `e(this)` guard. `postWordEvent` calls `f(...)` with a `WordMarkEvent` when a word is loaded and quiz auto-play is on. Judging by how they are used, `b()` is the default bus and `e`, `k`, `n`, `f` are isRegistered, register, unregister and post. The same pattern repeats in the quiz-writing fragment, the dispatchers, the topic, video and exercise fragments, and the reader. So I want to call greenrobot's `EventBus.getDefault()` directly with its named methods rather than wrap the accessor in a helper.

The guards stay exactly as they are, so registration remains at most once and unregistration stays balanced. One thing to note: the reader's onStop unregisters with no guard, and that stays as it is. I still need to confirm that `pj3.b()` really returns the default instance. If it holds a separate bus, subscribers and posters would split. That is why every call site has to move together, including the files I haven't opened yet. A test should check two things: a `WordMarkEvent` posted from `postWordEvent` reaches subscribers, and after onDetach the fragment is no longer registered.